Every Robolectric integration test class starts the stub backend and clears the remembered printers with its own identical @Before/@After pair. The setup and teardown should be declared once and shared, so that tests cannot drift apart or forget to clean up.

Today TextPrintTest, and the other print, preview, settings, firmware and connect tests, each declare a start() that calls StubServer.start() and a stop() that calls AppTestSupport.forgetPrinters() and then StubServer.stop(). This is copy-paste. If one test class gets the teardown order wrong, or leaves out forgetPrinters, the printers it registered carry over into later tests. I want AppTestSupport to hand out a single JUnit TestRule, AppTestSupport.backend(), that wraps the same start and stop steps. Each class then holds it as a public final @Rule field. A shared base class would also work, but a rule keeps these classes free to have their own hierarchy and fits the existing static helper style.

The rule's teardown has to run even when the test body throws. It also has to keep the current order: forget the printers first, then stop the server. The StubServer import goes away wherever it is no longer used. While I'm in there, the register-then-logIn pair in PrinterConnectTest collapses into one registerAndLogIn helper. A check worth having is that two tests run back to back both start with no printers known.